After the booking data model's accessors started coming through to Kotlin as nullable, the upsales screen's presenter no longer compiles. It reads the first leg's order, its hash and upsales, the price maps, and the full and option prices as if they were always present. The same problem hits the insurance screen, the fragments and the shared booking and price helpers. The app needs to build again, and the upsales screen must keep doing what it does today: show totals, insurance and money-back prices, the booking summary, and navigate to the payment result, with no change in what users see.

The presenter builds its whole state from `bookingResult.bookOrderResult`. The first leg's `order` supplies the hash for `payment_result_screen` and everything `getOrder()` returns. Each leg's price map goes through `getPriceData` inside `mapNullable`, and the results are combined with `merge`. `fullPrice` becomes `totalPrice`. Insurance and money-back prices are differences between two price combinations, read through `optionsPrice.insurance` and `optionsPrice.moneyBack`. In the BOOKING branch, `order.upsales.bookingUpsale` supplies the charged price and the expiration text. All of these reads are written as if the values can never be null.

The model's getters now seem to be typed as nullable: `order`, the price map entries that `mapNullable` hands to its lambda, `fullPrice`, `optionsPrice` and `upsales`. Because of that, these reads and calls no longer type-check. Before, they were probably platform types, so a null would have thrown at the point of use anyway. Nothing in the screen was actually handling null. It just was not written down.

I want to keep that fail-fast behavior and make it explicit. So I put `!!` at each place where a nullable value is dereferenced or passed to something that needs a non-null value. That covers the first-leg order in the navigation call and in `getOrder()`, `it` passed into `getPriceData`, `selectedPrices.fullPrice`, `optionsPrice` on the with/without combinations, and `order.upsales` in the booking branch. I did think about safe calls with fallbacks, such as returning early or treating a missing insurance price as null. That would quietly change the screen: a total or an option price could vanish instead of surfacing a broken order. It would also spread new branches through code whose math is tied closely to the Insurance screen. `requireNotNull` with messages would be friendlier in crash reports, but it is noisier, and other callers get the same simple assertion, so I keep to one style.

Several existing null paths already work and I leave them alone. The second leg is read with safe calls, so a one-way trip still passes a null second hash. `mapNullable` and `merge` still give a null result when there are no prices. `moneyBackPrice` still checks that both `moneyBack` parts are present before it subtracts, and `bookingUpsale?.price` still falls back to `prices.actualPrice`. The `!!` on `insurance.amount` was already there. One ordering point matters here. The `optionsPrice!!` assertions sit inside the blocks that have already checked that both merged results exist, so they only fire when price data is present but missing its options part.

Other code has to follow the same pattern, or the module still will not build. That includes the insurance presenter, both fragments that pass the booking hash to the payment flow, the `BookingResult` extension helpers, and the `merge` helpers for `OrderPriceData` and `OrderPassengerPriceData`, which read every price field. It also includes the history sort, which reads `departureDatetime`. Other modules probably need a look for the same reason.

For tests, a fully filled one-way and round-trip booking should give the same `totalPrice`, insurance difference, money-back difference and booking summary as before. The payment result navigation should receive the first hash, plus the second hash or null. I would also pin down that a booking with no money-back option still yields a null money-back price. A booking whose first order is null should fail straight away rather than show an empty screen.